Several public functions in the DialogHelper object declare their return type as a bare `c` rather than a real dialog type. The affected functions are showInfoDialog, showAlertDialog, showMessageDialog, showMessage and the numeric input dialog function. The type name is meaningless and probably does not resolve, which blocks compilation or confuses callers. These functions should declare that they return an AlertDialog, nullable where they are today, so callers get a usable, typed dialog.

Right now showInfoDialog, showAlertDialog and showMessageDialog are declared to return `c?`. showMessage and the numeric input dialog function, which delegates to createInputDialog, are declared to return a non-null `c`. It is unclear what `c` is meant to be. Each of these functions is an expression body that only forwards to createAlertDialog, createOkDialog or createInputDialog. Those helpers probably produce an AlertDialog, so the honest fix is to name AlertDialog as the return type. I also keep the nullability each one has now: nullable for the three createAlertDialog wrappers and non-null for showMessage and the input dialog.

I could drop the explicit types and let Kotlin infer them from the expression bodies. But these are public API, and an explicit type keeps the contract stable and readable. I still need to check which AlertDialog class the file imports, the framework one or androidx.appcompat, and that it matches what the create helpers return. Otherwise the declared type won't line up. showProgress already uses ProgressDialog and stays as it is. A compile of the module and its callers is the main check. A small test could assert that showMessage returns an AlertDialog and that the nullable wrappers accept a null listener.